On the nutrition screen, if the servings dialog is open when the activity is recreated (for example on rotation), the dialog comes back but picking a new servings count no longer updates the nutrition values. The choice in a restored dialog should update the screen just as it does in a freshly opened one.

Today the listener is attached only where the dialog is first created: after `serving.show(getSupportFragmentManager(), SERVINGS_DIALOG_TAG)`, an anonymous `ServingsOptionChangedListener` is passed to `setListener`. When the activity is recreated, the fragment manager restores the `ServingsDialogFragment` itself. The listener was only set through a setter, so it is probably not carried over, and the restored dialog has nothing to report a new selection to. The header and `processRecipeNutrition` are then never driven by the user's choice.

I want to pull the anonymous listener out into a private factory, `createServingsListener`, so the open path and the restore path share one implementation. In `onCreate`, after the initial `processRecipeNutrition(servings)`, I look up the fragment with `findFragmentByTag(SERVINGS_DIALOG_TAG)` and attach a new listener if it is there. The null check covers a normal first launch. Running the reattach after `processRecipeNutrition` keeps the restored state in place before any callback can fire. A test should rotate with the dialog open, pick a count, and check that the nutrition values reflect it.